Two variable names in this Java file mislead readers. In `main` and in `DotFromFile`, the list built for each character holds that character's 8 bits, one per row. It is still called `duration`, and `addLane` takes and passes on a parameter of the same name. When `checkLine` and `processLine` parse an edge label, the rows split from it are stored in `edgecharbbb`, which says nothing about what they are. Both should get names that say what they hold, so the encoding and parsing logic is easier to follow. Behaviour must not change at all.

The code builds graph edges from text. In `main` and in `DotFromFile`, each character is turned into its binary string with `Integer.toBinaryString`. That string is left-padded with zeros to eight characters, and every bit becomes its own one-element `int[]` row in a list. The list goes to `addLane`, which constructs an `Edge` with weight 1 and passes the same list as both edit arguments. Going the other way, `checkLine` and `processLine` strip the trailing `"];` from an edge label and split what is left on `n` into an array of row strings. They compute `stacks` as that array's length divided by 8 and walk the rows to build `int[]` containers.

The problem is only naming. The per-character list is called `duration`, but nothing in it measures time. It holds bits, and the nearby comment already says each bit is one row of the edge. `addLane` repeats the name as a parameter, so anyone reading the signature may assume a timing or cost value. The weight is actually the literal 1 passed beside it. The parsed label array is `edgecharbbb`, a name whose meaning is unclear and which hides the fact that its elements are the label's rows, the same rows the comment in `processLine` groups into stacks of eight.

I plan to rename the list to `bitRows` in both builders and make the `addLane` parameter match. In the two parsers I'll rename the array to `labelRows`. These names describe what the code actually does, and they line up with the existing comments, which talk about "rows" and "8 rows form one stack". I'm not changing the `Edge` constructor's parameter names or the names inside `Edge`. That class lives elsewhere and would probably deserve its own look, but this change stays within this file. I'm also not touching `charset`, `charsetc`, `container` or `byteszone`. They are local and roughly fit their purpose, and renaming more would turn a readability fix into a broader rewrite.

Each rename is a local variable or a method parameter. None of them leaks outside its method, so no caller elsewhere needs updating. `addLane` is private and static, and its callers are the two builder loops, which I'm editing together. The label strings passed to `addLane`, `"Edge_" + count + "->" + ...`, stay exactly the same. So does the `split("n")` delimiter, the integer division that leaves partial stacks uncounted, and the loop bodies. The skip of edges into `syncPoint` in `processLine` is also untouched.

For edge cases, I have to rename every use inside each method and leave none behind. The `for` loops in both parsers iterate over the array, `stacks` is computed from its length, and in the builders the list is both appended to and passed to `addLane`. A missed use would fail to compile rather than silently change behaviour, which makes this low risk. I also need to make sure `bitRows` doesn't shadow or clash with another local in those scopes. Nothing else in these methods uses that name.

Since nothing observable changes, a test only has to confirm equivalence. Encoding a known string should still give the same edges: the same ids, eight single-bit rows per character, and 'A' mapping to 0,1,0,0,0,0,0,1. Parsing a label with 16 rows should still give 2 stacks, and a label with a leftover partial group should still round down. If there are existing round-trip checks between encoding and `processLine`, they should pass unchanged.